In the message templates screen, the create-template button should appear when the empty state is displayed and disappear while loading. Right now that visibility logic calls methods named p() and i(), which are unclear and hide the intent. The calls should name the show and hide behavior directly, so the behavior stays correct and easy to read.

The listener in MessageTemplatesView$4 reacts to which container is active. For R.id.empty_container it calls p() on createTemplateButton, and for R.id.loading_container it calls i(), after a null check in each case. Those names say nothing about what they do. From where they sit, p() probably shows the button and i() probably hides it, which fits the expected UX: offer "create" when there are no templates, and keep it out of the way while loading.

I'll call show() and hide() on the button instead. Those names match this reading, assuming the button type provides them. Other changes outside this listener probably go with it, and I'll check that show() and hide() exist on createTemplateButton's type. The null guards and early returns stay the same. A test should check that the button is visible after the empty state and hidden after the loading state, and that nothing crashes when createTemplateButton is null.